The view models still reach the session id through getSessionId() and read activity results through getActivityResult(). Other parts of the codebase now use property-style access. The NotificationsViewModel should read these values the same way, so it stays consistent and keeps compiling against the updated preferences and view-model base APIs.

The NotificationsViewModel reads the session id with environment.preferences.getSessionId() in two places. One is the reload stream, which merges an initial Unit with doOnReload() and fetches notification nodes. The other is the onItemCheckedChanged switchMap, which calls setNotificationNodeState. It also subscribes to getActivityResult() to catch the NOTIFICATION_SUBSCRIBE_RC result. Elsewhere, callers are moving to sessionId and activityResult as properties. The preferences and view-model base types are probably now Kotlin properties, so the getter-call syntax should give way to property access.

I'll swap in the property forms and keep the behaviour the same. Both session reads stay inside their flatMap and switchMap lambdas, so the id is still read on each emission and not captured once. The filter on request code and RESULT_OK stays as it is. A test should confirm that a reload picks up a session id changed after construction, and that only an OK result with the subscribe request code is handled. Other view models need the same treatment, and nullability changes in the API still need a look.